HomeViewModel no longer compiles. ChatRemoteManager now exposes its Retrofit service through an accessor method, and ChatRepository's subscription cache is now set through a method rather than by assigning a property. The subscription-fetching code needs to build against these APIs and behave exactly as it does now.

In getSubscriptions, HomeViewModel reaches the Retrofit service through ChatRemoteManager.getInstance().service and calls getSubscriptionList. On a successful response it takes response.body()?.update and puts it into both the subscriptions LiveData and ChatRepository.subscriptions, so other readers see the cached list. Both points of access have probably changed form elsewhere, likely because those classes are now Java-style or use explicit accessors. Property syntax no longer resolves, so I call getService() and setSubscriptions(it) explicitly.

The control flow does not change. A null body or a null update still skips both writes through the let. A failed response still logs response.message() via Timber. The LiveData still gets its value before the repository cache is written. I still need to look for other callers of the old service property or the repository setter, because they will break the same way. A test should check that a successful response updates both the LiveData and ChatRepository, and that a null update leaves both unchanged.